The adapter click listeners, AssignmentFileClickListener among them, do their null checks through an `Intrinsics` class in an unclear package, `h.u.c`, whose methods are named only `e` and `d`. These checks should use the standard Kotlin runtime helpers, with names that say what they check. Then the listeners read clearly and build against the usual library.

Today `onClick` copies `data` and `owner` into locals. It passes each to `Intrinsics.e` with the labels "$data" and "this$0", then reads `getFile()` and does nothing when the file is null. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels. I pick that one over `checkNotNullExpressionValue` because `e` is used on captured values and receivers. `d` shows up where a value comes out of an expression, as in `SubmitResultObserver`, and maps to the expression check. Dropping the checks would be simpler, but a null owner would then fail later and give a less useful message.

The same swap has to happen in the sibling listeners. Some of them import the class as `h.u.c.j` and need the named `Intrinsics` import instead. The null-file branch stays as it is. A test should check that a click on an item without a file does nothing. It should also check that a null adapter still fails right away with a message naming "this$0". I'd probably also search the project for any other leftover `h.u.c` references.